When a picked bus-fee receipt image can't be written to the cache during resizing, the upload still goes ahead with a link to a missing or empty file. The image should fall back to its original picked URI in that case, so a valid file still gets uploaded.

Right now the loop in UpdateStudentBusFeePayActivity decodes each entry of listImages and scales it to 1200. It then overwrites the entry with whatever ImageUtil.resizeImage returns. Today resizeImage logs an IOException and still returns the cache file's URI. It also ignores a false result from compress. So a failed write leaves a URI to a missing or broken JPEG, and that string is later parsed and uploaded. The helper now returns null on failure and deletes the partial file. This activity has to handle the null.

Since listImages holds strings, I fall back with an elvis to listImages[i]. I don't drop the entry or abort the upload. This matches the existing FileNotFoundException path and the same fix going into BaseTeamFragmentv4 and BaseTeamFragmentv2. A test should make resizeImage return null and check the entry keeps its original URI. It should also check that a success still replaces it.